The toolbar grip draws wrong in two ways. Its lines run to a fixed end point instead of a short span from the grip's start. In right-to-left layouts the grip is still drawn on the left edge, not the leading side. Also, switching a toolbar's UI leaves the UI's container listener attached to the old toolbar. The toolbar should paint correctly in both orientations and uninstall cleanly.

Today paintBorder translates by x and y, then shifts x by 2 and y by 3. It draws (h - 5) / 2 grip lines, each from x to the absolute coordinate 4. That right end is only correct when x happens to be 2. The start x always points at the left side, whatever the component orientation. My fix picks the grip offset from c.getComponentOrientation(): 2 for left-to-right and w - 5 for right-to-left. That should be the leading side, where the comment says getBorderInsets leaves room, though I still need to confirm that getBorderInsets actually flips its padding for RTL. Each line then runs from x to x + 2, so the grip is the same width wherever it sits. I undo the shift with the same gripX variable so the restore matches.

Separately, installUI adds containerListener to the toolbar, but nothing removes it. So I add uninstallUI, which removes the listener and then calls super. The popup button UI has the same kind of leak with its mouse motion listener and gets a matching uninstallListeners. Tests should check that the grip x positions are correct for both orientations and widths, and that after uninstallUI the toolbar no longer holds the listener.